After a day rolls over and the device was not shut down, today's step count sometimes comes out as yesterday's full total instead of today's steps. It happens whenever yesterday's stored baseline is 0. Today's count should always be the current sensor reading minus yesterday's reference value, never below zero, so daily totals stay correct.

In the branch where todayModel is not shut down, tempStep is set from a conditional. If yesterdayModel.getPreStepNum() is 0, tempStep becomes yesterdayModel.getStepNum() outright, and the current reading stepNum is ignored. Otherwise it is stepNum minus the baseline. Afterwards it is clamped at 0. So when the baseline is 0, today simply inherits yesterday's total, which is the wrong number. The comment even describes that behaviour, so it is intended code, but the intent is wrong. The fix is to always subtract from stepNum and to choose only the reference value: yesterday's baseline, or yesterday's step count when the baseline is 0. The existing clamp at 0 stays. I also update the comment to match.

A test should cover three cases: baseline 0 with reading above yesterday's count gives the difference; baseline 0 with reading below it gives 0; and a nonzero baseline behaves as before. The shut-down branch stays unchanged.